The back-tap click handler in the extraction screen's binding uses a null-check flag with a long, confusing name that does not match what it holds. It should be named consistently with the same handler in the cropping screen's binding, with behavior unchanged.

Right now `_internalCallbackOnClick` reads `mPage` into a local, stores `page != null` in a boolean called `page___internalCallbackOnClick_pageInternalCallbackFinish`, and calls `page.onClickBack()` only when that flag is true. The name is unclear: it reads like something about a finish callback, while the value is only a null check, and the comment above it already says "page != null". The cropping binding has the same handler with the same old name, so I am renaming the flag to `pageJavaLangObjectNull` in both places so they read alike.

The logic does not change. `sourceId` and the view argument are still ignored, and a null page still makes the tap do nothing. I am keeping the local copy of `mPage`, which guards against the field changing between the check and the call. A test should confirm that a tap with a page set calls `onClickBack` exactly once, and that a tap with no page set does nothing and does not throw.